The settings security screen builds its password form through a content class whose name no longer matches the class that actually holds that form. The sibling settings screens (profile, SMS verification) have the same mismatch. References need to line up again so the settings module builds and its names read consistently.

Right now the security screen wraps its body in `SnackbarContainer`. It passes the filtered `pinError`, which is null unless the value's type is a `PinErrorType`. It also passes a lambda from `g.a_2.h` with key 476416863 that constructs `SecurityFormContent` from the scroll state, the three password fields, their focus requesters, `submit`, the navigation callbacks, `uiState` and `formValid`. The class that renders the password form probably no longer carries that name, so this reference is stale. The same holds for `SMSVerificationContent` and `ProfileFieldsContent` in the other screens, and for helpers like the keyboard-done and value-change handlers.

I'll point the constructor call at `SecurityPasswordForm` and keep everything else as it is. Java has no type alias, and a thin forwarding class under the old name would only add a second name for the same thing. The argument order must match the renamed class's constructor exactly, because several arguments share types and a swap would still compile. The group key, the cast and the `pinError` filtering stay the same. The other settings screens and their helper references need the matching updates. A test should confirm that the module compiles and that the security form still renders its fields, moves focus through them and submits. It should also confirm that a PIN error still reaches the snackbar.